Formatting a slot's time interval fails when either the start or end time is missing. Screens with no next available slot have nothing to pass in. The slot mapper should accept these missing values and return no interval instead of forcing callers to guard every call.

Today `formatTimeInterval` takes two non-null `DateTime`s and promises an `AlternatePronunciationString`. `formatNextAvailableSlot` requires a non-null `NextAvailableSlot`. The implementation already checks whether a formatted time `is AlternatePronunciationString` and otherwise falls back to a plain string. So the formatter does not always yield a pronunciation pair, and the declared return type claims more than it delivers. Callers holding a slot with a missing end or no slot at all must check for nulls themselves, probably in several places.

I'll widen the interface instead of having every caller check. Both times become nullable, and the interval result becomes `CharSequence?`, null unless both ends are present. It is an `AlternatePronunciationString` only when the formatter gives one. `formatNextAvailableSlot` accepts a null slot but still returns a non-null `CharSequence`. I still need to decide what text the null slot produces. The interface is internal, and `NextAvailableSlotPresentationMapperImpl` becomes internal too. Tests should pin down:
- a null start or a null end each give null;
- both ends present give the formatter's result, including the pronounced form when there is one;
- a null slot gives a non-null result.